The main home screen activity no longer fits the classes around it. Several dialogs, listeners, observers and model classes it uses have been renamed or reshaped: the diamond plan dialog, the purchase success dialog, the agent-binding callback, the payment callbacks, the live event payload, the notification model. Helper classes written in Java also expect to read some of the activity's state directly. As it stands the screen does not build, and the verify and support results look crossed. The home screen should build and behave as before: banners, blocking notices, agent binding, purchases and payment results.

Right now NewMainActivity is typed against names that are no longer the ones in use. It implements DiamondPlanDialogFragment.PlanSelectListener and SuccessDialogFragment.SuccessListener. It overrides onAgentBindingResult, sets confirmDialog.confirmListener, and calls onPaymentVerified on Utils.scratchDialog and Utils.paymentDialog. It reads data.eventName and data.liveRoomType from LiveEventData and calls getName(), getMessage() and getProfilePic() on the notification response. The dialog classes now in use are DiamondPlanDialog and PurchaseSuccessDialogFragment, so I point the implemented interfaces and imports at those. The other call sites each have to follow whatever their current counterparts declare: onAgentAction, listener, onPaymentCompleted, message/userId, and the name/message/profilePic properties.

The observer and listener helpers the activity constructs have also changed names. AgentBindResultObserver and AgentBindResultObserver2 become AgentBindStatusObserver for the master agent check and AgentBindResultObserver for the agent binding data. FcmTokenCompleteListener2 becomes NewMainSubscribeListener. PurchaseDataObserver becomes DiamondPurchaseObserver, PurchasesUpdatedHandler becomes NoOpPurchasesUpdatedListener, and ExitDialogListener becomes NewMainExitDialogListener. One wiring looks wrong and not just misnamed. getMutableVerifyModel is observed by ActivitySupportObserver, and getMutableSupprotModel by PaymentSuccessObserver. I swap them so the payment-success observer watches the verify model and the support observer watches the support model. I still need to look at both observers to confirm which LiveData each one actually expects.

Several helper classes are Java and reach into the activity directly, so the fields they read need plain Java access. I mark isResumed and currentActivity @JvmField. UserStatusObserver keeps the host approval state on the activity, so I add approvalStatus, an ApprovalDialogFragment in approvalDialog, and isFirstLoad. It reads preferences through a sessionManager field, which I set to the same object as appPrefs in onCreate. CallEndAnimationTask reads the banner as outgoingCallView, which I assign from notifyDialog in ini. I could rename the fields these helpers use so they reuse appPrefs and notifyDialog. But the helpers are already written against these names, so aliasing is the smaller and less risky step. I also add a TAG constant next to activityTag. I need DialogInterface imported explicitly for the exit dialog's listener type.

The block check moves into a nested BlockCheckCallback runnable that runs off the UI thread. It returns early when there is no lastNotification or no chatDao. It fetches blocked rows only when isBlocked says the sender is blocked, and otherwise uses an empty list. It posts to currentActivity, falling back to the activity itself. Two rows means both sides blocked, which gets a toast. One row with blockType "1" gets a snackbar, and any other single row gets a toast. With no rows it hands over to MainStatusRunnable. That runnable logs through CheckBlockLogRunnable, hides the banner, clears its animation and stops the outgoing ring. The snackbar and toast runnables take the callback itself, so they presumably reach the activity through its activity field.

The edge cases are the null notification or dao, which must not crash. A dao that reports blocked but returns an unexpected row count, such as more than two, falls through to MainStatusRunnable and just closes the banner. Posting to a stale currentActivity is a possibility I should keep in mind. For LiveEventData, the "user_status" and "un_blocked" checks now compare data.message. The room type comparison reads data.userId against LiveRoomType.ONLINE.name. That mapping looks unusual, so I need to confirm it with whoever posts the event.

Tests should pin down that each plan, purchase and agent callback dispatches through its new interface. The verify and support LiveData should each reach the right observer. The block check should pick the toast, snackbar or banner close correctly for zero, one (blockType "1" or not) and two rows. A "user_status" event should toggle fixNowLayout the same way it did before.